The device management screen hooks its listeners into the device list adapter and the two edit dialogs (device name, device notes) through Java-style setter calls. Those classes now expose their listeners as plain Kotlin properties, so the screen no longer lines up with them and probably fails to build. Please update the screen to attach the same listeners through the new form, so it builds again and renaming, editing notes and leaving a shop keep working exactly as before. Each change must still reach the correct row, and each dialog must still be created only once.

In `initFragmentView` the fragment creates a `MainDeviceManageAdapter`, binds it to `binding.RvData`, and gives it an anonymous `OnDeviceItemListener` through `setMOnDeviceItemListener(...)`. Inside `onDeviceName` and `onDeviceNotes` it creates `EditDeviceNameDialog` or `EditDeviceNotesDialog` the first time either is needed. It gives each dialog an `OnEditListener` through `setMOnEditListener(...)`, then calls `setValue(index, bean)` and `show()` every time. The edit listener dismisses the dialog and calls `deviceUpdate` with "devName" or "remark", using the index and bean the dialog hands back.

The need comes from the adapter and the dialogs, which change alongside this file. They probably now declare `mOnDeviceItemListener` and `mOnEditListener` as Kotlin `var` properties. Once that happens, the explicit `setMOn...` methods are either gone or no longer the natural way to reach the field, so the call sites have to assign the property instead. I will make three assignments, `mainDeviceManageAdapter.mOnDeviceItemListener = object : ...` and `mEditDeviceNameDialog?.mOnEditListener = object : ...`, plus the same for the notes dialog. The closing parentheses of the old call wrappers have to go as well. I could instead keep or add setter functions in those classes so this file stays as it is. That would leave two ways to set the same field, and it would cut against the reason for exposing properties in the first place, so I will update the callers.

The logic stays the same. The edit listeners are still attached only inside the `== null` branch, so each dialog gets exactly one listener for its lifetime. The comment above that branch still holds: `setValue` supplies the current row on every open, and `onEdit` returns it. With the safe call `?.`, the assignment is skipped if the dialog is null, which cannot happen right after it is constructed. `onExitDevice` and the refresh/load-more setup are not touched. I still need to check whether any other screen calls the old setters on these three classes and would break in the same way.

A test should check three things. Opening the name dialog on one row and then on another, and saving, updates the second row's `deviceId` and `id` with "devName". The notes dialog behaves the same way with "remark". Opening a dialog several times does not stack up listeners or run duplicate updates.